On the ECG history screen, pagination gets stuck or skips data when the server misbehaves. If the server answers with a non-200 status, the pull-to-refresh and load-more spinners keep spinning forever. If a load-more request fails or is refused, the page counter has already moved on, so the next scroll asks for the following page and one page of records never appears. Both spinners should stop whatever the server answers, and a load-more that does not succeed should be retried for the same page next time.

In onSucceed, ll_data.setRefreshing(false) and setLoadingMore(false) run only inside the "200" branch, nested in the 100220 request block. A non-200 status only shows a toast and leaves the swipe layout loading. So does a response with no status code, and so does a 200 for any other request code. The two failure callbacks do stop both indicators. None of the paths touches pageNum, which is probably incremented when a load-more starts. After a failed page, the next attempt jumps past it.

I'm moving the indicator reset to the top of onSucceed, right after hideProgress(). That way every response clears the loading state, including ones that are dropped or that belong to another request code. I could add the reset to the else branch too, but a single unconditional reset is simpler and can't be missed by a future branch. For the page counter, I undo the step with pageNum -= 1 in the non-200 branch and in both failure callbacks. The undo is guarded by !isRefresh because a refresh resets paging rather than advancing it. The guard assumes isRefresh still reflects the request that just finished. With overlapping refresh and load-more requests it might not, which is worth checking.

A test should cover three things. A non-200 reply to a load-more stops both indicators and leaves pageNum where it was before the scroll. A network failure during load-more does the same. A failed refresh leaves pageNum unchanged.